When a user re-applies for a refund from the refund details screen, the goods amount handed to the apply-refund screen arrives as display text with a "¥" prefix rather than a number. The apply-refund screen should receive the actual amount so it can show and submit it correctly.

Today RefundInfoActivity keeps re_goods_amount as a String built from "¥" plus refundInfoBean.goods_amount. That value is what goes to ApplyRefundActivity when the user applies again. The comment on that line already admits the receiving screen gets display text, not a number. ApplyRefundActivity reads the amount with getDoubleExtra. A String extra under that key probably does not match that call, so the amount there comes out as the default and not the real figure. The on-screen label in this activity builds its own "¥" text and stays as it is.

The fix is to make re_goods_amount a double and assign goods_amount straight from the bean. I could strip the "¥" and parse the string on the receiving side, but that keeps formatting mixed into data. It also goes against what ApplyRefundActivity already expects. I will assume goods_amount on the bean is numeric. I still need to check the bean's field type and the putExtra call that sends the value. A test should open the apply-refund screen from refund info and check that the amount arrives as the real number.